The app keeps its own ToastUtil in the common utils package while the shared lsy base library has a ToastUtil of its own. Callers across the app should use the base library's version, so toast behaviour lives in one place and the app-local copy can eventually go.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. Many other classes import the same class: activities, dialogs, share helpers, network back-utils and a Kotlin viewmodel. The base module already provides com.mivaro.mobile.lsy.base.util.ToastUtil. Having two toast helpers means behaviour can drift between them, and it ties base-level code to the app's utilities. So I'm moving every caller to the base version. Here that is a single import swap. I'm not adding a forwarding wrapper, because that would keep the duplicate alive.

The call sites stay untouched, so the base ToastUtil probably has to offer the same static method names and parameters this file uses. That still needs a check. Classes that sit inside common.utils and referenced ToastUtil without an import now need an explicit import. Otherwise they would still resolve to the local class in the same package. A clean compile of all modules is the main check, plus a quick manual look that toasts still appear where this screen shows them.